Tapping "check version" in settings, when a newer version (1.1.0) is published, silently starts the download with no prompt. Users should first see a dialog naming the new version and offering an "升级" (upgrade) button, and the download should begin only when they press it. If the fetch then fails, for example because the backend serves no APK, the failure should be logged under the "AppUpdate" tag instead of passing unnoticed. The settings row should still be marked as having a new version afterwards.

Right now the settings test taps flCheckVer and waits only for UpdateManager.hasNewVersion to become true. The comment says the download of a newer version just starts. Nothing asks the user first, and the test has no view of whether the download worked. Against the test backend, which serves no APK, a failed fetch would probably disappear without a trace. The test then builds a new TemplateActivity and checks that the row carries a QBadgeView. That part should stay as it is.

I want the check flow to show an AlertDialog first. Its title should contain the new version string, "1.1.0", and its positive button should read "升级". The download starts only from that button's click. A failed fetch should write an entry under the "AppUpdate" log tag. I prefer a plain AlertDialog over a custom dialog or a notification because Robolectric's ShadowAlertDialog can find it and click it directly. Logging under a fixed tag lets the test tell "fetch attempted and failed" apart from "never attempted." The update manager code and the settings screen's check handler still need a look to decide where the dialog is raised and where the failure is caught. Most likely the download callback's error path is where the log goes.

The test should pin down six things. A dialog appears after the tap. Its title names 1.1.0. No AppUpdate log exists before the button is pressed, which proves the fetch waits for consent. The positive button text is exactly "升级". After the click, an AppUpdate log appears and hasNewVersion is true. The badge check on a freshly built activity keeps covering the settings row.